CashierApp, which is written in Java, cannot compile against the sync classes it uses. It refers to the socket's connection state and event stream by names the socket class does not expose. The app's startup wiring needs to build and run against the socket as it is today.

KassaSocket keeps its connectivity state in `online` and its incoming frames in `frames`. `frames` is a read-only J_2 view over the `_frames` shared flow, which has a capacity of 64. CashierApp reads these as `connectionState` and `events`, so its startup code does not line up with the socket. The same mismatch shows up on the Kotlin side. ConnectivityMonitor gets a `status` field and an `update` method, OutboxSync gets `updates` and a `paused` flag, RealtimeSync gets `session`, and SnapshotPruner gets JvmField scope and job. CashierApp's imports are also moving to the real kotlinx coroutine types.

Renaming `online` and `frames` would break whatever already uses them, so I plan to add public final aliases instead. I assign them in the constructor after `online` and `frames` exist, because otherwise they would be null. They point at the same objects, so nothing new is created and the hello/pong filtering still applies. A test should check that `connectionState` is the same object as `online` and `events` is the same object as `frames`.